BaseAd keeps its SDK config in a field typed as ConfigStore. The ad module's config accessors now hand out PreferenceStore2, so BaseAd and the other ad managers and views should hold that type. The aim is for the store they get to fit their fields without casts or a mismatch.

BaseAd imports ConfigStore and declares its public sdkConfig field with that type. It also imports SdkConfigManager, and that class's getConfigStore and getConfig return PreferenceStore2. So whatever BaseAd assigns to sdkConfig from there no longer matches the field type. The fix I'm choosing is to change the field's type and its import to PreferenceStore2. Wrapping or casting at each assignment would keep two store types alive, and the rest of the module is already moving off ConfigStore.

The same swap has to happen in BaseSplashAdView, SplashADManager, PageAdManager, ReaderVoiceAdLoader, QmAdConfigManager and SplashAdFragmentNew, because each holds a ConfigStore field. Subclasses of BaseAd that read sdkConfig probably call methods by name. I still need to check that PreferenceStore2 offers every method they use. The key check is that the module compiles, and that a BaseAd subclass reads its sdk-config values just as it did before.